The chat UI imports the same question message type under several local aliases: VoteMessage in the channel adapter and vote view holder, PollMessage in the view model and fragment, VotableTextMessage in the text view holder, and plain Message in the vote toggler. Readers can't tell these are one type, and that makes the code harder to follow and to search. The type should be referred to by its real name everywhere.

Right now ChannelAdapter imports QuestionMessage as VoteMessage. It uses that alias in getItemViewType to map the item to VIEW_TYPE_VOTE with the direction flag, and in the bind branch that casts to VoteMessageViewHolder. Other files alias the same class as PollMessage, VotableTextMessage and even Message. Message is especially confusing because it shadows the general chat3 message name. None of these aliases add meaning. They only hide that every callback, toggleVote and view holder deals with the same QuestionMessage. The fix is to drop each alias and write QuestionMessage directly. I considered renaming the class itself to one of the alias names, but the files chose different aliases, so none of them is canonical.

This is purely a rename, so behaviour should stay the same. The when branches still order QuestionMessage before SystemMessage and keep the same view type and holder cast. It still needs a look whether anything else in the adapter already depends on the bare QuestionMessage name in a conflicting way. Every aliased file can change on its own, including callback interfaces such as onVote and onReactionsClick, and the overrides will still match. A test only needs to confirm that a QuestionMessage still resolves to VIEW_TYPE_VOTE and binds through VoteMessageViewHolder.